Remote clients' sessions on the backend cannot hold per-client services the way the platform expects. An application session builds its own services on request by reflection, ignores service declarations in plugin descriptors, and never disposes them. A project session holds no services at all. We want client-level application and project services declared in descriptors to be created for each remote client's session, and disposed when that session ends. This matters for per-client features: for example, each client should get the declared tool windows when its project session starts and lose them when it ends.

Today `BackendClientAppSession` implements `ComponentManagerEx` with a private `ConcurrentHashMap` of class to instance. `getService` creates each service on first request: it uses a constructor taking a `ClientAppSession` if one exists, and otherwise a no-arg constructor. `getServiceAsync` just calls it. Nothing reads service declarations from plugin descriptors, so what a session holds depends only on what someone happens to ask for. Nothing ties those instances to the session's lifetime either, so a `Disposable` service is never disposed. `BackendClientProjectSession` implements only `ClientProjectSession`. A project-level per-client service, such as the tool-window one I need, has nowhere to live.

I could extend the hand-rolled map: add one to the project session and a dispose step. That would copy container logic the platform already has, and it would still skip descriptors. Instead I make both sessions extend `ClientSessionContainer`. The app session gets the application as parent and the `com.intellij.applicationService` area. The project session gets the project as parent and the `com.intellij.projectService` area. The container then probably takes care of descriptor-driven creation, constructor injection of the session and disposal, so I drop the custom map and both service overrides. Both parents are cast to `ComponentManagerImpl`, which means the application must exist when a session is built, and the project handed in must be a real `ComponentManagerImpl`. Callers of the old `getService` on the app session still need a look.

Other pieces follow from this. `BackendClientToolWindows` is a project-session service: it registers the declared tool windows in its init and unregisters them under the client's id on dispose. The tests move from constructing actions and symbols by hand to registering them in a test descriptor and going through `ClientSessionsManager`. Tests should pin down three things. A session-level service receives the very session it belongs to (same instance). It is created once per session. Disposing the session disposes its services, so that client's tool windows are gone.